On the login screen, the hidden channel-info toast (channel name, channel ID, version) passes a bare `1` as its display duration. Readers can't tell what that number means. The call should clearly say the toast stays up for the long duration, with no change in behaviour.

When `tapCount` reaches 2 and the last tap was less than 10_000L ms ago, this branch builds a string. It holds the UMENG_CHANNEL meta-data, the API_CHANNEL value and the app version name. It passes that string to `ToastUtil.showWithDuration` with the literal `1`, then resets `tapCount` and `lastTapTime`. The literal is a magic number. In Android, `Toast.LENGTH_LONG` equals 1, so writing the framework constant keeps the same value and states the intent. This matches the wider cleanup of redundant casts, unused locals and the `Color.TRANSPARENT` background.

I prefer the existing framework constant over adding a long-toast helper or a new constant in `ToastUtil`. It needs only an import of `android.widget.Toast` and touches nothing else. One thing still needs a look: `showWithDuration` probably hands its int straight to `Toast` as the duration. If it instead reads the value as seconds or as some other code, the named constant would mislead. A check should confirm that the toast still shows for the long duration and that both counters still reset afterwards.